The game detail screens still use the app's own copy of the YouTube player view instead of the YouTube player library. We want the detail activity on the library's player view, with video playback still honouring the user's audio on/off setting.

GameDetailActivity imports YouTubePlayerView from our own manager.youtube.player.views package and drives it through setupPlayer from our utils package. The task is to point it at the library's YouTubePlayerView instead. The library player does not know our preferences, so mute handling has to come from our side. The utils package gets a small extension that mutes or unmutes the player from SettingPref.videoAudioEnable, and this activity imports it. setupPlayer becomes an extension over the library's getYouTubePlayerWhenReady, so any player call waits until the player is ready. I also declare the class as extending Hilt_GameDetailActivity. I still need to check that the plain @AndroidEntryPoint annotation and the build's Hilt setup agree on BaseControllerActivity as the real base.

The same import swap has to land everywhere that touches the old view or listener types: the other detail activities, VideoPlayerViewManager, the Java lifecycle observer, and the gallery adapters. Whatever of the old package remains also needs a look. A test should check that the audio setting is applied once the player is ready, and that the activity still gets its injected dependencies.